When the reader unit refuses the final step of the second issue during login, the app should not carry on as if it had succeeded. The login should stop, the login button should be usable again, no further platform calls should be made, and the user should stay on the login screen to retry.

I think the login chain treats an IS_FINISH of "1" from SendTwoEsam as the end of the second issue and moves on. It probably does not check whether the device accepted the returned OUT_DATA for that last step. A refusal at that point can then either let the chain run on to the next platform call or leave the screen stuck with the button disabled. The second-issue handler needs to look at the device's answer on the finishing step, just as it does for earlier steps. On a refusal it should end the chain through the same failure path other login errors use, so the button comes back and the activity keeps running. Handling this in one place is cleaner than adding a special case further down the chain, which would still send a call.

The test uses the device library with IS_TWO_SENT set on loginIdauth and a finishing SendTwoEsam reply. It waits until btn_login is enabled again, then gives a wrongly continued chain about a second to reach the server. It then checks that the recorded calls are exactly loginUid, loginIdauth and SendTwoEsam, in that order, and that the LoginActivity is not finishing. The success path of the second issue still needs to log in normally, so the existing chain tests should keep passing.